The player module's code no longer matches the updated player and ad SDKs. `PlayerConfig` has no client-id setter any more. The token provider contract has dropped its single-string `call` method. `AdRequestParams` now takes the player type as a string. The UPS callback reports its statistics with a different type. The uplayer switch should also stop depending on the global base app config. The goal is to build again and keep the same uplayer and analytics behaviour.

Right now `canUseUplayer` ignores its video argument. It returns true only when `MediaPlayerProxy.isUplayerSupported()` holds and `AppConfig.disableUplayer` is false. I want the disable flag to come from the player's own config, `GoPlayConfig`, so this utility no longer needs the base `AppConfig` import. The support check stays as it is. `buildAnalyticsInfo` still chains every setter eagerly. The updated `PlayerConfig` probably takes the client identifier through `setExtraParam`, so I pass the same placeholder string there. The other fields stay the same: player type 10001, the version name that may be null, user agent, MAC, OS version, and a fresh token provider on each call. The anonymous token provider overrides `call(String)` and forwards to `getToken`. The interface no longer declares that method, so the `@Override` breaks the build. I drop that override instead of keeping it as a dead method. I still need to check that `getToken` has no other callers that depended on this path.

The same SDK bump affects other callers. `AdvertisementPlugin`, `NextVideoPreloader` and `GoPlayCacheManager` build `AdRequestParams` from an int `playerType`, so they pass `String.valueOf(...)`. The cache manager's `onStat` callback now takes the new stat result type. A test should check that `canUseUplayer` follows the new flag, and that the analytics config still carries the client identifier and a working token provider.